ColdStartCacheManager hands out its cold-start config through accessors named only e() and f(). That makes call sites such as the vertical pager and the red wallet dialog hard to read. These should be descriptive names, with e() dropped since it only duplicates getClientResource().

Right now ColdStartCacheManager has e(), which simply returns getClientResource(), and f(), which returns the follow-coin config or a default FollowCoinConfig when the data or its follow-coin part is missing. In VerticalPageAdapter, e().getDyFollowAnima() feeds the follow Lottie animation, and f().isEnable() is combined with author.isFollowAddCoin() to set the avatar level. Other screens, including FixToastTransparentActivity2 and NewBieRedWalletDialog, call e() too. Nobody can tell what e() or f() return without opening the manager.

I'll delete e() and point every caller at getClientResource(), which already exists and behaves the same. I'll rename f() to getFollowCoinConfig(), matching getTimerTipsConfig(). A forwarding alias would keep the bad names alive, so I won't add one. The fallback-to-default logic stays exactly as it is, so nothing changes at runtime. Every remaining e() or f() caller has to switch, and a compile across the project will confirm that. No behavioural test is needed beyond the build passing.